LinkSpanApplier still takes its click handler as the project's own three-argument function interface. That is out of step with the rest of the code, which is moving to plain Kotlin function types. Callers should be able to pass an ordinary lambda, and the applier should stop depending on the custom interface.

Right now LinkSpanApplier takes `onClick` as a ThreeArgFunction<View, CharSequence, Int, Unit>. Its own type is FiveArgFunction, and its invoke sets an underline or clickable span on the builder, calling `onClick` when a link is tapped. Other classes are already being moved off the custom function interfaces and onto Kotlin function types. FinishNonMainActivity, for example, now implements `(Activity) -> Unit` instead of OneArgFunction. This constructor parameter is one of the places still holding the old interface.

I will change the parameter type to `(View, CharSequence, Int) -> Unit` and drop the ThreeArgFunction import. The class keeps implementing FiveArgFunction for now, because whatever consumes it probably expects that type, and I'd rather not widen this change. The body should need no edit, since calling `onClick(...)` works the same way on a function type, but I still need to check how the span invokes it. Every call site that builds LinkSpanApplier needs a look: anything that passes a ThreeArgFunction object will have to become a lambda or a function reference. A test should check that clicking the span calls the lambda with the view, the matched text and the index, and that the underline flag is still respected.